The content lambda for the Canadian universal search screen drops the changed flags its caller passes in. Every time the lambda runs, `SearchScreen` receives changed flags built from a fixed constant, whatever the caller passed. Recomposition and skipping therefore ignore what actually changed at the call site. The lambda should keep the caller's changed flags and use them on each invocation.

Right now `UniversalSearchCaContentLambda` takes both `changedFlags` and `defaultFlags` in its constructor but stores only `defaultFlags`, in the oddly named `$startRestartGroup`. In `invoke` it computes `updateChangedFlags(65)` on every call. The caller's `changedFlags` is discarded, so `SearchScreen` always gets the same changed bits no matter what stability or change information the caller computed. The restart lambda probably should instead replay the caller's flags with the force bit set. That is why the value is 65 today: it is 64 plus 1, and 64 is probably what the call site usually passes, but any other call site value is lost.

I'll add a captured `$changedFlags` field assigned in the constructor and pass `this.$changedFlags | 1` to `RecomposeScopeImplKt.updateChangedFlags`. OR-ing in 1 keeps the force bit that the constant already carried. I'll leave `defaultFlags` as SearchScreen's last argument, and leave the unboxing of the Integer argument alone, so a null still throws as before. I considered renaming `$startRestartGroup`, but other code might read the field, so I keep it. Callers construct the lambda with the same constructor, so nothing else needs to change. A test should build the lambda with a known `changedFlags` and check that `SearchScreen` receives `updateChangedFlags(changedFlags | 1)`. It should also check that a caller passing 64 still gets the same result the constant 65 gave.